The floating edge icon and the code around it use inconsistent, vague names. The icon view takes a `position` argument that actually means the screen edge (1 = left, 2 = right). The controller stores it as `position` too. Short locals such as `p` and `i` are hard to read. The method that opens the confirmation panel is called `expandPanel`. The panel's spinning button is called an expand button, though it acts as a refresh. I want names that say what each thing is, with no change in behaviour, so the overlay code is easier to follow and maintain.

In FloatingIconView the constructor takes `int position` and copies it into the field `side`. Picking the bitmap (index 1 for side 1, index 5 for side 2) and choosing the x offset in onDraw (-3dp or 3dp) both depend on that one value. So the parameter and the field are the same concept under two names. I'll rename the parameter to `side` and update the null-icon comment to match. The `Paint p` in onDraw becomes `paint`. The alpha bounce, the null check on `icon` and the draw calls stay exactly as they are.

The same mismatch runs through the rest of the overlay. OverlayController takes `side` but stores it in a field called `position`. OverlayClickHandler reads that field both to recreate the overlay and to pass the `"l"` extra. Renaming the field to `side` means updating both uses.

I'll also make a few related renames:
- `expandPanel` becomes `showConfirmPanel`, and its caller in DragTouchListener changes with it.
- In DragTouchListener, `iconHeight` holds half the screen height, not any icon's height, so I'll inline the expression instead.
- In ListPanelView, `expandButton` becomes `refreshButton`, and `bit`/`bit1` become `background`.

I'll leave the class ExpandClickListener alone for now; it still needs a look.

Because this is a pure rename, a test should confirm that behaviour is unchanged:
- side 1 and side 2 icons load the right bitmaps and draw at the same offsets;
- the `"l"` extra still carries 1 or 2;
- a long press with little movement still opens the panel.

I also need to check for any remaining references to `position` or `expandPanel` so the code still compiles.